The page indicator dot composables, ExpandablePageDot among them, still take and pass around the project's own UiComposer and UiModifier wrappers instead of the standard Compose runtime and UI types. Callers that hold a real androidx Composer or Modifier cannot hand them over directly, and the default "no modifier" value comes from a project-specific root constant rather than the usual empty modifier. ExpandablePageDot's public signature and its internal modifier chain should work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the dot fits the rest of the Compose code that is moving to the same types.

ExpandablePageDot currently takes a UiComposer and a UiModifier. It keeps a local modifier2 copy and, when the modifier default bit is set, replaces it with UiModifier.ROOT. Every intermediate modifier in the body is typed UiModifier: the hoverable wrapper, the clickable, the materialized modifier handed to LayoutNodes.setNodeValues, the 6-unit dot size, the clipped and layered dot, and the 32-unit arrow size and its layered arrowModifier. A local named root also holds UiModifier.ROOT and serves as the base for the dot and arrow chains. The composer calls themselves (startRestartGroup, rememberedValue, changedInstance, startReplaceableGroup, skipToGroupEnd) are ordinary Compose runtime calls.

The problem is the type boundary. Sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These include PageDot, the ExpandablePageDotContent restart block, WayfinderButtons (which moves to Modifier only) and the side-nav animated menu button. The restart block will call ExpandablePageDot with a Composer and a stored Modifier, so this function has to accept those types or the call will not line up. The callers' UiModifier.Companion and UiModifier.ROOT are both becoming Modifier.Companion, so the empty modifier is the one default everywhere.

The smallest consistent fix is to import Composer and Modifier, change the two parameter types, and retype each UiModifier local to Modifier. Both UiModifier.ROOT uses, the default for modifier2 and the root local, become Modifier.Companion. I could keep UiModifier as an alias or add adapters at the function boundary. That would leave two modifier vocabularies in one chain, though, and the other files are dropping the wrapper outright, so I follow them. I keep every group key, every dirty-bit check and the order of the chain unchanged. That includes the hoverable-then-clickable order, the size before the layer block, and the clip with ShapePresets.DEFAULT. Only the static types and the default constant should differ.

Some leftovers need checking rather than assuming. The root local is declared as ModifierRoot, and after the change Modifier.Companion is assigned to it. I have to confirm that ModifierRoot is compatible with Modifier.Companion, or retype the local to Modifier. The body also casts composer to UiComposerImpl to read currentLocalMap. With the parameter now a Composer, that cast only works if the real composer passed in is an instance of that class, so this spot needs a careful look. Helpers such as Hoverables.hoverable, Clickables.clickable, Sizes.size, GraphicsLayers.layerWith, Clips.clip and ComposedModifiers.materialize must accept and return Modifier. If any still declares UiModifier, it has to change alongside this.

Beyond this file, PageDot, ExpandablePageDotContent (including its Lambda0 and Lambda1 type arguments moving to kotlin.Unit), WayfinderButtons and the side-nav button are changing together. Their composer calls move to the standard API too, for example isSkipping becoming getSkipping. Any other caller still passing UiComposer or UiModifier into ExpandablePageDot will break at compile time and needs the same treatment. The arrow branch, with its chevron resource and description resource, is untouched apart from its modifier types.

A test should compose ExpandablePageDot with a real Composer, once with the modifier left defaulted and once with an explicit one. In both cases the dot must render at base size 6 with the animated scale, and hovering must show the 32-unit arrow as its alpha animates in. It should also check that a recomposition through the restart block re-applies the defaulted modifier as Modifier.Companion instead of keeping a captured value, and that the click lambda still fires through the clickable.